AccountStatusListener, which handles the Firestore results for the main screen, no longer builds against the current MainActivity. Its reads and writes do not match the activity's fields: the unfreeze button is now `unfreezeButton`, and the card and profile preferences are lazily created properties. It also leans on unclearly named types and methods for document snapshots, Firestore queries and Glide requests, which makes it hard to read or maintain. It should compile against the current activity, use the regular Firestore and Glide APIs, and behave as it does now for account status, API settings, profile image and card type.

This listener runs in three modes chosen by `kind`. Mode 0 reads `cardId` from the user's document and then chains a mode 1 lookup of the "api" document. Mode 1 fills `publicKey`, `statusUrl`, `apiEndpoint`, `freezeUrl` and `cardDetailsUrl`, and shows "API credentials not found" if any of them is null. The default mode reads the profile: it loads the image, caches the URL, copies several string fields onto the activity, branches on `accountStatus`, and finally stores `cardType`. Every document access goes through a type called `x9.i` with methods `a()` and `e(...)`. Queries go through `firestore.a(...).i(...).c(1)`. The Glide call is a stack of `RequestBuilder` casts around `b`, `c`, `n`, `l`, `e(c4.m_2.c)`, `r(false)` and `A`. What those names mean is unclear from the code itself.

The immediate cause is MainActivity. In Kotlin it now exposes `@JvmField` properties such as `cardId`, `publicKey`, `pendingText`, `closedText`, `closedDetailText`, `accountStatusText`, `topUpButtonLayout`, `transactionButtonLayout` and `rejectionReason`, all `String?`. The button is `unfreezeButton` rather than `mUnfreezeButton`. `cardPrefs` and `profilePrefs` are `by lazy` vals, and Java can only reach those through `getCardPrefs()` and `getProfilePrefs()`. Direct field access to them cannot compile, so those call sites have to move to the getters.

Since I am touching every access anyway, I want to replace the unclear names with the regular Firestore and Glide API. ProfileLoadListener is being moved the same way. I could keep the existing names and fix only the field references. But the untyped `OnCompleteListener` and the casts would stay, and nobody could check what `c(1)` or `e(c4.m_2.c)` actually do. So I am making the class implement `OnCompleteListener<DocumentSnapshot>`. Reads become `exists()` and `getString(...)`, and queries become `collection(...).document(...).get()`. The Glide chain becomes `Glide.with(activity).load(...).placeholder(R.drawable.profile_user_color).diskCacheStrategy(DiskCacheStrategy.DATA).skipMemoryCache(false).into(profileImage)`.

That mapping is my reading of the old calls, and the cache strategy deserves a second look. `DATA` is probably what the old constant was, but I should confirm it. The same goes for the query: the plain `get()` uses the default source, and I need to check that this matches the behaviour of the old `c(1)`. I am keeping the cast on `task.getResult()` even though the generic type makes it redundant, so this step stays mechanical.

Other things stay as they are. The control flow and the `"api"` and `"users"` lookups do not change. The preference keys `"profileImageUrl"` and `"card_type"` stay the same, and so does the order in which mode 1 and the default mode check for null settings. The MainActivity changes themselves are in progress: the new `@JvmField` fields, the renamed `TextView` labels, and the move to `enableEdgeToEdge`. I should also check the other call sites that construct this listener, to make sure they pass tasks typed as `DocumentSnapshot`.

A test should use a mocked `Task<DocumentSnapshot>`. For mode 0 it should check that a non-empty `cardId` triggers a request for `collection("api").document("api")`. For mode 1 it should check that all five URL or key fields are copied, and that a missing one produces the error path. For the default mode it should check that `profileImageUrl` ends up in the profile preferences, that `card_type` ends up in the card preferences through the getters, and that the "active" status chains a `users/{userId}` lookup with a mode 0 listener.